When editing a group and clearing all automatic-member settings (units and user types), saving leaves the old automatic members on the server, so they cannot be removed. Units picked under the falldown selection also get wrongly scheduled for deletion. Editing can crash when the group has no user types, and reloading on a new group triggers a pointless fetch. Saving should reflect exactly what the user selected.

Today publishAutomaticMembers just calls finish() when hasAutomaticMembersSettings() is false. For a new group that is fine, but when editing, group.getAuto() may still hold units and user types that the user has just deselected, and they are never deleted. I'll gather the ids from group.getAuto().getUnits() and getUserTypes(), guarding every level against null, and call deleteAutomaticMembers(groupId, unitIds, userTypeIds) when either list is non-empty. Otherwise I keep finish(). I'm reusing the existing delete path rather than adding a new request, and I'm assuming it finishes the activity on completion. That still needs a look.

In the diffing branch, a unit counts as deselected only if it is in neither selectedAreas nor selectedFalldown. Today a unit picked through falldown is wrongly deleted. The userTypes loop needs a null check because the server may return no user types. reloadData should call getSingleGroup() only when group is non-null, since for a new group there is nothing to fetch. A test should edit a group, clear all selections, and check that delete is called with the prior ids. It should also check that falldown units survive and that a null userTypes list doesn't throw.